View IDs across the app are referenced through `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`, so these lookups do not match the normal resource layout. This affects the view binding classes for the party-branch list and detail fragments, several other bindings, the ButterKnife `@BindView` and `_ViewBinding` code in the view-history screen, and plain `findViewById` calls. Every view ID reference should go through `R.id.*`, so the project resolves IDs the conventional way and compiles against standard resource generation.

In the `bind` method of `FragmentDangZhiBuListBinding`, each lookup sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The IDs are cancel, edit_contacts_name, icon_search, mainTabBar, recyclerView, rl_back, rl_real_search and rl_search_bar. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is the wrong nested class to reference. The same misnaming appears in many other bindings and in hand-written code such as `ViewHistoryFragment` and `VLayoutDisplayActivity`.

The fix is to replace the class qualifier and nothing else. Each resource name stays exactly as spelled, even where it differs from the field name: `heard_recycleview` for `headerRecycleView`, `iv_kong` for `ivEmpty`, and `rl_search_bar` bound as a `LinearLayout` in `ItemGroupDetailTopBinding`. Renaming those would break the match with the layouts. I considered adding a `ViewIds` alias instead. I rejected it because it would keep the nonstandard name alive, and rewriting the references is mechanical. Control flow stays the same. `id` is still assigned before each lookup, so when the block breaks, `id` names the first missing view and the error path reports it. The comments about lookup order remain accurate.

Other files are affected too. Every source file that mentions `R.ViewIds` needs the same edit, including ButterKnife annotations and the generated `_ViewBinding` classes. A project-wide search should show no remaining occurrences. For tests, building the app shows the references resolve. A binding test per layout should confirm that `bind` succeeds on the real layout. Removing one view from the layout should then produce an error naming that view's ID.